The request DAO still casts the values it reads from a request bean's parameter hash, including an unchecked cast to a parameter list. This adds compiler warnings and hides type mistakes. The lookups should compile cleanly against the hash's real type, without changing behaviour.

In two places the DAO pulls a parameter list out of getHashParam(). When filling the backend parameters it casts entry 13 to a raw BeanList. When inserting parameters it casts the lookup under req.getType() to BeanList<RMRequestParamBean>, which is an unchecked cast. These casts probably exist because the hash used to be raw or loosely typed. If its values are now declared as BeanList<RMRequestParamBean>, both casts are redundant. I want to drop them rather than silence the warnings with @SuppressWarnings, because that would keep a wrong value type from being caught at compile time. I still need to check that setParamBackend accepts a BeanList<RMRequestParamBean>.

Behaviour should not change. If the hash has no list under the request's type, the insert loop still fails with a NullPointerException. A missing entry 13 still passes null to setParamBackend. PreMiningDAO's insert loop and RCConverterImpl drop the same kind of casts. A test should pin down two things. First, a saved request writes one row per parameter listed under its type. Second, only entry 13 ends up as the backend list.